The error-dialog helpers are harder to read than they need to be. Each helper that gets a fragment manager from a fragment or activity immediately asserts that the result is non-null, even though these framework getters already promise a non-null value. The comment in `finishIfNoBackStack` also refers to an unclear `y()` instead of the call it actually describes. I want this code, and the similar helpers around it, reduced to what actually matters, with accurate comments. Behaviour must stay exactly the same: the same dialogs with the same tags, and the same finishing and destroyed-activity rules.

Today the `ErrorDialogKt` helpers do the same thing each time. They fetch `getChildFragmentManager()` from a fragment or `getSupportFragmentManager()` from an activity. They assert the result with `Intrinsics.checkNotNullExpressionValue`. Then they hand it to `showDialog` or `showErrorForResource`. Those getters are probably annotated non-null in AndroidX, so the assertion can never fire and only adds noise. The comment in `finishIfNoBackStack` says the activity is finished when `y()` returns false. What the code actually checks is `findNavController(fragment).popBackStack()`, so the comment should name that call.

I am removing only the assertions on values whose non-null status is already guaranteed. I am not touching every `Intrinsics` call. The `checkNotNullParameter` checks on the receiver and the key parameters stay, because Java callers can still pass null and the early failure there is real. In the QR code helper, the check on `qrCodeBitmap` stays as well, because the encoder can return null and the comment relies on that throw. There I only drop the redundant local alias. The same reasoning covers the link helpers. The `spans` array from `getSpans` is renamed, the builder returned by `usePlugin` and single-use temporaries like the new span get inlined, and their assertions go. I will still look through the other helpers for any assertion that guards a value that really can be null before removing it.

The edge cases must not move. The activity variant still returns early on `isDestroyed()`, showing nothing and raising nothing. The resource variant still requires a non-null failure. The button label is still translated before `showDialog`, while the title and message keys are translated inside it. Tests should pin down the following. A dialog is added to the child or support fragment manager with the given tag. A destroyed activity shows nothing. `finishIfNoBackStack` finishes the activity only when `popBackStack()` returns false and leaves a fragment with no activity alone. A null QR bitmap still throws.